The empty-state card binding exposes its message view as `tvEmpty`, a Hungarian-style prefix that clashes with the descriptive field names the related binding classes are moving to. Callers should reach this view through a clearer name, and it should keep binding to the same layout view.

Today `CollectionCardEmptyBinding` holds a `ConstraintLayout` root and a single `TextView` field, `tvEmpty`. Its bind routine looks that view up by `R.id.tvEmpty` and constructs the binding only when the lookup is non-null. It casts the root to `ConstraintLayout` when doing so. The only thing I want to change is the Java-facing name: the field, the constructor parameter and the local variable become `emptyText`. I am deliberately leaving the resource id `R.id.tvEmpty` untouched. Renaming the id would mean editing the layout XML and every other reference to it, and that is a larger change than this one needs. The lookup, the null check, the root cast and the failure path all stay the same.

Every caller that reads `binding.tvEmpty` has to move to `emptyText`, and I still need to search the project for those uses. A test should inflate the layout, bind it, and confirm that `emptyText` is non-null and is the view carrying id `tvEmpty`.